The shop picker in the order filter screen is tied to an old selection-listener contract and an old way of reaching the filter's view model. Both are being reworked, so it no longer lines up. It should keep working as before: an empty pick clears the selected shops, and any other pick stores the chosen shops keyed by their position.

Today `ShopSelectionListener` implements `onItemsSelected` and `onDismissed`. It reaches the view model through the static-style `OrderFilterFragment.viewModelOf(fragment)` and calls `setAssociatedShopsSelected`, passing either `emptyMap()` or a map built from the picked items cast to `ShopSelectionElement`. The `SelectionListener` interface is being unified on a selection-changed callback and a clear callback; `FilterSelectionListener` used yet another pair of names. The filter view model is also being rebuilt around state flows. So this class has to follow the new method names and the new access path through `fragment.viewModelOf()`.

For shops I write straight to `associatedShopsSelected.value` rather than going through an update method, because `ClearShopDialogListener` does the same. That keeps the empty-pick path and the clear action writing the same empty map to the same place. Channel and platform go through `updateChannel` and `updatePlatform` instead, which is fine. The clear callback stays a no-op here. A bad cast still throws before anything is stored. If `associatedShopsSelected` is a state flow, an equal map probably won't re-emit, and that needs a look. A test should check that an empty list leaves an empty map and that a normal pick gives shops keyed by position.